The login screen's presenter no longer lines up with the shared presenter base and the HTTP service it calls. It still refers to the old name for the per-endpoint map of in-flight requests, to the old member-info service method, and to the encoded variant of the post-parameter builder. Sibling presenters (registration, SMS login, captcha) are moving to one common naming. LoginPresenter should follow the same conventions so it builds against the updated base and service. Cancel-on-repeat and the login and user-info flows must work exactly as they do today.

LoginPresenter keeps one Disposable per endpoint path in compositeDisposableMap. Before each request it disposes any live entry under that key. It stores the new subscription under the same key, and the response and error handlers put null back so the next call finds nothing to cancel. It does this for "user/applogin/username/new", and for "user/memberInfo/new" except that the member-info error handler, onLoginError, puts null under "user/applogin/username/new" instead. It fetches member info through getMemberInfo and logs in through loginByUsername with setPostParams_encode. The other presenters used different names for the same map: RegisterPresenter and LoginPresenter2 called it orderLayout, and CaptchaPresenter also used compositeDisposableMap. They now all read and write requestMap. The service method they call for member info is getUserMemberInfo, with setPostParams as the parameter builder. So the old names in this class probably no longer exist on BasePresenter or the HTTP server.

The fix is to point every map access in LoginPresenter at requestMap. That covers the get, the put after subscribing, and the null resets in both handlers. getMemberInfo becomes getUserMemberInfo, and the login call builds its params with setPostParams instead of setPostParams_encode. I could keep a deprecated alias on the base class so old names still resolve. But the other presenters switch outright, and a second name for the same map invites drift. A straight rename keeps one vocabulary.

The builder swap is the one change that could alter behaviour rather than just naming. I still need to confirm in the base presenter and the login endpoint that the login request's params arrive as the server expects. This is especially true for the password, which is one of the login params. Everything else is mechanical. The keys, the dispose-then-replace logic, the scheduler calls, the GGSMD reporting and the view callbacks stay as they are. I also need to look over the presenters not covered here for any leftover use of compositeDisposableMap, orderLayout, buildParams or getMemberInfo.

A test should pin down the map contract under the new name. Calling the member-info request twice in quick succession should dispose the first subscription, so that only the latest result reaches the view. After a success or error, the slot should hold null. A login test should check that the request goes out with the username and password through the plain builder. It should also check that a code-0 response still triggers the success path and an error still shows "发生错误".